The disease grid adapter still resolves its cell colours through `ColorUtils.colorOf`, while the shared colour helper is being moved to `getColor`. Selected and unselected disease cells must keep their current fill and stroke colours, so the adapter needs to keep building against the updated helper.

In `DiseaseGridAdapter` each cell's `RoundLinearLayout` delegate gets its background from `ColorUtils.colorOf`. That is `color_F4FEFD` when `item.isChoose` is true and `color_F6F6F6` otherwise. The stroke is `ColorUtils.themeColor()` when chosen and `colorOf(color_F6F6F6)` when not. Because fill and stroke match for unselected cells, no border shows. The helper naming is moving to `getColor`, and the same switch is happening in `PatientGridAdapter`, `AppointmentPatientTagAdapter`, `RegisterTabAdapter` and `OrderAdapter`. Any call left on `colorOf` probably breaks once the old name goes.

I am only renaming the call, not touching behaviour, so the selected/unselected logic and `themeColor()` stay as they are. I will grep for any remaining `colorOf` callers in the module. A check should confirm that selected cells still get `color_F4FEFD` with a theme-colour stroke, and unselected cells still get `color_F6F6F6` for both fill and stroke, so the border stays hidden.